Hotel reservation lookups (gender options, room services, agencies, calendars, room allocation) are reached through a generic-sounding registry. This hides that they are hotel-specific and scatters hotel logic under an unclear name. The reservation and check-in screens should get this hotel data from the hotel domain's own manager, with unchanged behaviour, so the hotel code is easier to find and maintain.

In the reservation panel's data load, the gender combo, the service table (loaded with -1 as the room id, so the list is not tied to any room) and the agency combo all go through LookupRegistry.getInstance(). The check-in panel does the same for fetchCalendar, getRoomCalendars, allocateRoom and slotTime, and for the static showMissingDays. TableTransferListener and ReservationExpiryTask also hold a reference to the registry. These are all hotel operations behind a vague name. I am moving them to HotelManager, with the same method names and signatures, and keeping the singleton access. I am not adding a forwarding layer, because keeping two entry points would leave the confusion in place.

Every call site has to switch in the same change, or the build breaks. That covers the instance calls, the static helper, and the constructor parameter of the expiry task. Behaviour should stay the same. A test should check that the -1 service lookup still returns the room-independent list, and that the gender and agency combos fill in exactly as they do now.